The buildContent method and the content-intent error handler are hard to read and review because many locals have meaningless names like var1, var5, var16, var20, var77, var79 and var99. Anyone tracing how the cache, the content id, the action items or the big picture are handled must keep decoding these names. I want these locals to have descriptive names that say what they hold, and one needless cast dropped, so the method reads clearly. Behaviour must not change at all: same caching, same ids, same action limits, same picture handling.

Right now buildContent reads the cachedContent AtomicReference into var1 and returns var2 early if something is already stored. Otherwise it takes var5 from the stored itemId, or from HelpIdCounter.counter.getAndIncrement() when itemId is null. It gathers action items from the app's actions, up to three in each of two loops, and from smart actions on Q and later, bounded by max_action_count. It loads a big picture when the row is a big picture row, builds a NotificationContent with var5 as its id, and then tries to store it with a compareAndSet loop on var1. The names themselves say nothing about what these values are, and that is the whole problem.

The fix is a pure rename. var1 becomes cache and var2 becomes cached, because they are the reference and the value read from it. var5 becomes contentId, since its only use is as the first argument to NotificationContent. Every var99 and var79 becomes actionItem, because each holds a candidate NotificationActionItem or null. In the smart action loop, var16 and var17 become count and i, to match the earlier loops. var20 becomes actionTitle and var21 becomes iconDrawable. var77 becomes pictureParcelable. In the content-intent path, the unused CanceledException variable var11 becomes e. None of these is captured by a lambda or used outside its own block, so the renames touch nothing else in the file.

The one change beyond naming is in the big picture branch. On the ATLEAST_T side the result of getParcelable is cast to Parcelable before it goes into a Parcelable variable. That cast adds nothing, so I drop it. After that both sides of the FeatureFlags.ATLEAST_T check read the same. I could fold them into one, and the code almost invites it. But this task is about readable names, and merging branches is a structural edit that deserves its own look at why the version split exists. So I keep the branch as it is. The later cast to Bitmap stays, because it does real narrowing.

I leave two things alone on purpose, since changing them would change behaviour. The first is the cache-store loop, which the comment describes: a caller that loses the race still returns its own fresh instance. The second is that every uncached build with a null itemId takes a new counter value. Both keep their current logic, with only the variable names changed. Whether they are right is a separate question. The action limits also stay exactly as they are. The two app-action loops use Math.min with 3. The smart loop uses Math.min with max_action_count, and only when smartActions is non-empty and FeatureFlags.ATLEAST_Q holds. A title that is null or has zero length still produces no item. Only smart actions get a loaded icon. Also, actionItem and i are reused as names in separate loop scopes, so I have to check that no two declarations with the same name end up in overlapping scopes.

No callers have to change, because only local names move. None of the renamed names is public, so the rest of the project should be unaffected. Still, it is worth a quick build to confirm the file compiles, since a missed rename would leave an unresolved symbol.

Tests should pin the behaviour the rename must keep. Two calls to buildContent in a row return the same instance. The id comes from itemId when it is set and from the counter when it is not. App actions are capped at three. Actions with empty titles are skipped. On Q and later, smart actions appear with their icons, up to max_action_count. A big picture row with an android.picture Bitmap yields a ScaledBitmapDrawable. A CanceledException from the content intent still shows the toast and returns false.